In the string form field, the Url keyboard type doesn't bring up a URL-friendly soft keyboard. Also, getValue() returns an empty string whenever no view is bound, discarding any value the field already holds. URL fields should show a URL keyboard, and unbound fields should report their stored value.

For KeyboardType.Url, the input-type mapping currently combines TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_WEB_EDIT_TEXT. That variation describes text typed inside a web form. It doesn't ask the IME for a URL layout, so users don't reliably get keys like "/" and ".com". TYPE_TEXT_VARIATION_URI is the variation meant for addresses, so I'll use it. The other keyboard types stay as they are.

getValue() checks editText. If it is null, it returns "" even when the inherited value field holds something, for example a value set before the view is bound or after it is released. The fix is to return this.value in that case, and update the comment to match. One edge case: this.value may be null when nothing was ever set, so callers probably need a look to confirm they handle null. A test should set a value with no view bound and check that getValue() returns it. Another test should check that the Url type maps to the URI variation.